Several names in the floating ball code describe the wrong thing. The delete target's static width is called ballWidth. The flag on snapToSide that forces docking is called withVelocity. The callback fired on a tap is named as if it reported a position change. Readers get misled, so the names should say what each thing actually is.

DeleteTargetView.ballWidth holds the delete target's width in pixels, set from its 84 dp layout width. Both ball views read it in their drop hit test: a touch counts as a hit when it lies within a quarter of that width of the target's centre. The snapToSide flag named withVelocity has nothing to do with velocity. It forces docking no matter what the velocity or position is. notifyPositionChanged only fires on a tap and calls callback.onStart. I'm renaming these to targetWidth, forceDock and notifyTapped. Behaviour stays exactly the same.

Because targetWidth is a public static, every reader has to move with it. That means both hit tests in BallView and FloatingBallView, the assignment in DeleteTargetView, and this test's drag helper. The helper aims the drag at getImageBallX/Y plus half the target width. The javadoc and the BallView.snapToEdge wrapper need their parameter names updated too. The existing drag-to-delete test should still land on the target centre and pass without any change to its logic.